In the pay dialogs, the struck-through original price replaces the whole paint flag set of the TextView with only the strike-through flag. Any other flags the TextView's paint already carries are lost, and that can change how the text renders. The original price should be struck through and still keep its other flags.

In Shop_LuckPayDialog, the original price view itemFakeMoney gets its strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag on the paint, so anything the TextView's paint had already set is cleared. That probably includes flags such as anti-aliasing, which the view may have set earlier. The fix is to OR the strike-through flag into the current getFlags() value, so that only that one bit is added. I prefer this to setting the flags through some other path because it is the smallest correct change, and the same pattern is used in the sibling dialogs and adapters: MakeOrderActivity, Wheel_PayDialog, Shop_WheelPayDialog, Shop_PayDialog, VipPayDialog, TeamPayDialog, MyEvaluationAdapter and SignEggAdapter.

OR-ing the flag is idempotent. If the dialog binds the same view twice, the bit stays set and nothing accumulates. A test should check two things after binding: that STRIKE_THRU_TEXT_FLAG is set on itemFakeMoney's paint, and that any flags present before binding are still set.